The cart item binding class refers to several views and variables by name (the add button, the logo frame, the icon, the progress bar, the text views, the loading state, the sub-menu and the view model) but does not declare them itself, so those references probably do not resolve. Each name should point at the matching view from the inflated layout, or hold the matching variable, so the cart item can be bound and cleaned up as intended.

The two-argument constructor calls mapBindings with 23 slots, indices 0 to 22, and hands the array to a second constructor. That constructor passes cast entries to the superclass and then clears tags via this.btnAdd.setTag(null), this.clRoot.setTag(null) and so on. For those calls, and for the binding code later in the class, names such as btnAdd, flLogo, ivIcon, progressBar, tvDescription, tvLabel, tvName, tvPickup, tvQty and tvTime need to exist here. The same goes for the variables loadingState, subMenu and viewModel. I'm declaring them in this class, as the other binding classes in the project do, rather than moving them into CartItemBinding, which other code may rely on staying as it is.

The views become public final fields, assigned once in the array-taking constructor right after the super call. The first constructor only delegates with this(...), so each final is still set exactly once. The slots are btnAdd 12, flLogo 2, ivIcon 1, progressBar 4, tvQty 3, tvName 6, tvDescription 8, tvTime 9, tvPickup 10 and tvLabel 11. Every index is below 23, and each cast type should match what the superclass call uses for the same slot, which I still need to check. The three variables stay non-final because they are set after construction. clRoot is not part of this, so I should confirm it is already declared. A test should inflate the layout and check that each field is non-null, has the right type, is the view with the expected id, and has its tag cleared.